Comparing or hashing a ComicHomeComic whose string fields or click event are missing currently throws a NullPointerException. Real data often leaves fields like prompt, customTags or comicClickEvent unset, for example when a server response omits them. Putting such an item in a set or map, or diffing list contents, then crashes. equals and hashCode should tolerate any of these fields being null. Two items with null in the same field should count as equal there, and hashing should still work. brief should stay out of the comparison, and the documentation should describe the new contract.

Right now equals in ComicHomeComic calls authorsName.equals, title.equals, pic.equals, comicTags.equals, customTags.equals and prompt.equals without any null check. It ends with comicClickEvent.equals. hashCode calls hashCode on those same references. The Javadoc says so openly: every one of them must be set before either method runs. Nothing in the class guarantees that, though. The fields are public and assigned from outside, so a comic built from partial data throws as soon as it is compared or hashed. The primitive parts, comicId, episodeCount and serializeStatus, are fine and need no change.

I'll use the usual null-aware pattern for each reference field. In equals, if our field is non-null I delegate to its equals, and otherwise I require the other side's field to be null as well. In hashCode a null field contributes 0. I could use java.util.Objects.equals and Objects.hash instead. But Objects.hash would change the hash values of fully populated objects compared with today's 31-multiplier chain, and it allocates a varargs array. It also might not suit older Android API levels, depending on minSdk, which I'd need to check. Keeping the hand-written chain keeps hashes for non-null objects identical to what they are now and keeps the style consistent with the rest of the method.

Edge cases. A null field on one side and a non-null one on the other must be unequal in both directions. The ternary handles that because when our field is non-null its equals gets null and returns false, and when ours is null the check that the other side's field is null fails. Two null fields must be equal, and they must hash the same, which 0 guarantees. equals and hashCode still cover the same set of fields, and brief stays excluded from both, so the contract holds. ComicClickEvent's own equals and hashCode might dereference its own fields. That class probably needs the same treatment, and I should check it.

Tests should cover these cases. Two instances with all reference fields null should compare equal, hash equal, and not throw. An instance with a null title should be unequal to one with a non-null title, checked in both directions. For fully populated objects, equality and hash values should stay the same as before. Two objects differing only in brief should still be equal.